On the customer structure analysis page, the seven hairstyle slots should show the styles for the selected gender, in position order. They should start with the men's set and switch to the women's set when the gender toggle is tapped. Today this part of the page is not checked, and the labels can be wrong for the gender shown.

The customer test already opens the "客户结构分析" tab and checks that the stylist's customers are 100% women through txtWomanPercent. Then it moves on to the features pie. Nothing checks the hairstyle titles in the slots such as txtKATitle and txtLMTitle, or the tbtnSex toggle. So a fault in mapping styles to slots by position, or in reloading them after the gender switch, would go unnoticed. I'll fix the screen so each slot takes the style at its position for the current gender, and the toggle refreshes the titles.

The test should pin this down. The men's first slot reads "寸头", and the test waits for it, since the titles probably arrive asynchronously. After tbtnSex is clicked, the first slot reads "短发" and the LM slot reads "中长卷发". Checking two slots after the switch catches a mapping that is merely shifted, not only one that was never reloaded. I assert the women's titles straight after the click, so I still need to confirm the switch updates the titles synchronously.